The version lookup helper in the web view activity, getVersionName, holds the fetched package info in a temporary local variable. That local variable and its class import exist only to read the version name once. Tidy the helper so it reads directly, while returning exactly the same value and falling back the same way when the lookup fails.

Right now getVersionName asks the context's package manager for its own package's info and stores the result in a PackageInfo local. It returns that object's versionName. Any exception is caught and its stack trace is printed, after which the method continues to whatever comes after the catch. The local is used only once, so I can chain the call and read versionName straight off the returned info. That also makes the PackageInfo import unused, so it has to go with it.

The behaviour stays the same. The same call happens inside the same try block, so a lookup failure or a null package info still lands in the same catch. The fallback return after the catch is unchanged. No other code in the file needs to change. A test only needs to confirm that the method still returns the app's versionName for a valid context, and that it still takes the fallback path when the package manager throws.